The media nav fragment's view binding types its root as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3, a type with an unclear name that is not the layout's actual root container. Callers of getRoot_2() get that type back, and bind casts the inflated root to it. The binding should expose and cast the root as the ConstraintLayout the layout uses, so binding the fragment works as intended.

FragmentMediaNavBinding holds rootView as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3. It takes that type in its private constructor and returns it from getRoot_2(). In the bind path, once iconPlay, loadingProgressBar, mediaTitle and playerView are all found, it casts rootView to that type. The comment there already says a root of another type throws ClassCastException, so if the layout root is really a ConstraintLayout, as I expect, binding fails at that cast even with every child present. The fix is to use ConstraintLayout for the field, the constructor parameter, the getter's return type and the cast. Keeping the odd type and changing the layout to match would be wrong, because a binding class should reflect its layout.

FragmentPlayerBinding already types its root as ConstraintLayout instead of RootView, alongside the FilterFragment updates that went in with it. Callers of getRoot_2() probably only use it as a View, but I still need to check that none depend on the old type's members. The missing-id path, which names the first missing view, does not change. A test should inflate the layout, call bind, and assert that getRoot_2() returns the ConstraintLayout with all four children bound. It should also confirm that a missing child still produces the named-view error.